The photo compressor closes its bitmap-bounds, decode and EXIF streams through a helper whose name, `k4.a_2.m`, says nothing about what it does. Other classes close streams through helpers of their own, so the same cleanup has several different names across the code. Every stream close should go through the one well-known close-with-pending-error routine. The compression behaviour must stay the same.

`PhotoCompressor` opens three input streams in turn: one to read the bitmap bounds, one to decode the bitmap, and one to read the EXIF orientation. Each stream follows the same pattern. If an exception is caught, it is rethrown inside a try whose finally block closes the stream with that exception passed in. On the normal path the stream is closed with `null`. The close itself goes through `k4.a_2.m`, a name I cannot read anything from. `UpdateInfoFetcher` and `ApkDownloadTask` use their own helpers for the same job (`Closeables.closeFinally` and `ImageLoaderUtils.closeFinally`) and are moving to `kotlin.io.CloseableKt.closeFinally`. I want this class on the same routine, so I import `kotlin.io.CloseableKt` and swap all six calls.

I keep the control flow as it is. The error path still passes the in-flight exception so that a failure during close is recorded alongside it rather than replacing it, and the success path still passes `null`. The rotation fallback, which sets the angle to 0.0F when EXIF reading throws, is untouched. So is the "No se pudo leer la foto" error on a null bitmap. I still need to check whether `k4.a_2.m` has other callers before removing it.

A test should cover three things. A normal image should produce the same output as before. A stream that throws during decode should surface the original exception. And the streams should be closed on both paths.